On the group detail screen, the shared free-time hint changes instantly when the query result arrives. It should start invisible and fade in once the free-time text is filled in, so the result appears smoothly. The UI test should check this.

Right now GroupDetailActivity observes viewModel.freeTime and writes GroupDetailViewModel.describe(it) straight into noclass_group_detail_tv_hint, so the text simply appears. I want that hint to sit at alpha 0 until there is something to show. When the observer fires, it should fade to full opacity. I plan to post a task onto the view from the observer, using the existing ActivityTaskRunnable with an id and the activity. The activity gets a fadingView getter pointing at the hint so that task can find the view to animate. Posting means the fade starts after the new text is laid out. The starting alpha of 0 probably belongs in the layout or other setup, which still needs a look. I also add an empty delegatedProperties array on the companion; why it is needed is unclear.

In NoClassTest, I first assert that the hint's alpha is 0f before the query button is clicked. Then I click the button and wait until the text is non-empty and the alpha has reached exactly 1f. Only then do I read the lines. Checking the initial alpha before the click stops a view that was visible all along from passing. The wait also has to cover the animation finishing, not only the text arriving.